Several UI classes set alignment with bare integers, for example 1 and 9, and add comments to say what each number means. This is hard to read and easy to get wrong. The alignment should use libGDX's named constants, so intent is obvious and no explanatory comments are needed.

In ButtonPanel the constructor calls align(1) under a comment saying 1 means center. The actions label calls setAlignment(1). The Indicator and zWindow tables do the same with bare numbers. Indicator uses defaults().align(9), commented as center | left. libGDX defines these bit flags in com.badlogic.gdx.utils.Align, so I import that class and write Align.center. For Indicator I write Align.center | Align.left, which keeps the same combined value. With the constants in place, the old "1 = center" style comments add nothing, so I drop them.

This changes names only, not values. Layout behaviour should stay exactly the same, so no new test logic is needed. A visual check that the button panel, the actions label and the indicators still sit where they did is enough. Other bare alignment ints elsewhere in the project probably deserve the same treatment, but I still need to look.